Our map and location code no longer builds cleanly against the current Kotlin toolchain and the reworked map-controller and location-utility APIs. The Baidu map fragment should compile without deprecation warnings while keeping its location setup and suggestion-search access working as before.

Today the fragment lowercases the coordinate type from InitializerUtils.getCoordType with toLowerCase(Locale.getDefault()), which recent Kotlin deprecates. lowercase(Locale.getDefault()) does the same thing and keeps the same locale argument, so the value passed to setCoorType should not change. The fragment also marks getSuggestionSearch as an override of MapController. Since MapController is being reworked, that method probably no longer belongs on the interface, and the override modifier would then stop compilation.

I keep getSuggestionSearch as a plain public method instead of deleting it, because Baidu-specific code may still call it on the concrete fragment; I still need to check those callers. The related renames in LocationPlugin, to the LocationUtils accessors and ChoosePoiActivity helpers, have to land at the same time. A test should check that the location option gets the lowercase coordinate type and that getSuggestionSearch still returns the fragment's suggestionSearch.